The idiom quiz page exists in the app, but MainActivity has no way to reach it. The online-earning build shows six bottom tabs: 电量, 福利, 瓜分金币, 抽奖, 步数赛, 我的账户. Users should be able to open the idiom quiz from a "成语" tab placed just before 我的账户, and it should stay alive when they switch tabs, like the other pages. The build without online earning should keep its two tabs as they are.

In the online-earning branch, MainActivity builds three parallel lists: tab icons, tab titles and tab fragments. The fragments are mainFragment, EarnFragment, carveprizeFragment, LuckFragment, RaceFragment and MyFragment. The tab strip is built from these lists by index, and offscreenPageLimit is set to tabFragments.size, so every page is kept alive. IdiomFragment is never added, so the quiz cannot be reached from the main screen.

I'll put IdiomFragment between RaceFragment and MyFragment, add "成语" at the same position in tabTitles, and add an icon entry there too. There is no idiom-specific drawable that I know of, so I'll reuse bg_getgold, like the other tabs already reuse bg_zhuanpan and bg_yundong. All three lists must stay the same length, because a mismatch would misalign icons or titles with their pages. offscreenPageLimit already follows tabFragments.size, so it needs no change. Only the comment giving the count has to say 7 instead of 6. The branch without online earning is untouched.

Inserting before 我的账户 moves My to index 6. Lottery stays at index 3, so code that selects a tab by position probably still works, but anything that hard-codes My's old index needs checking. For tests, MainActivityTest's title list should become the seven tabs. IdiomFragmentTest can now reach the quiz the way a user does, by clicking tab index 5 of ll_tab in a real MainActivity instead of attaching the fragment to a bare host activity. That proves the tab leads to a working quiz. A test that clicks the home lottery icon and checks that tab 3 is selected would confirm the lottery index did not shift.